After a configuration change or process death, the tutorial step screen comes back blank, and even when shown it would forget which step was selected. The fragment should rebuild its view and remember its step after any recreation, so users never see an empty or wrong tutorial page.

Today TutorialStepFragment overrides setArguments without calling super, so the step lives only in the selectedStep field and getArguments() stays null. When the framework recreates the fragment, it restores arguments through its own path without going through our setArguments, so selectedStep falls back to its default. On top of that, onCreateView inflates the layout only when savedInstanceState is null. On a restore the method returns a null view, which leaves an empty screen.

I'll call super.setArguments so the bundle is really stored. In onCreate I'll read SELECTED_STEP back from getArguments() when it is non-null, which covers the restore path. onCreateView will always inflate and call eventsDefinition. I won't save the step in onSaveInstanceState, because arguments already persist and that keeps one source of truth. The stale comment about super goes away. A missing key still gives step 0. The same pattern applies to the sibling fragments. A test should recreate the fragment and check for a non-null view and the same step.